The game gallery can crash when its cover fragments are released after the hosting activity has already saved its instance state, for example while the app is going to the background. Releasing the gallery's fragments should never crash the app, whatever the lifecycle state.

Right now releaseCoverFragments walks mFragmentGalleries and removes each FragmentGallery, then removes mFragmentFullGallery. Each removal is its own transaction on mFragmentManager, finished with commit(). The framework throws IllegalStateException from commit() once the activity's state has been saved. This release is probably reached from teardown or view-reset paths that can run after onSaveInstanceState, so the crash is likely there.

Using commitAllowingStateLoss() for both removals fixes it. The only state we could lose is the removal of fragments we are throwing away anyway. I could instead check isStateSaved() and skip the removal, but that would leave stale fragments attached. Batching everything into one transaction is a separate cleanup and doesn't change the exception. The loop and the null and size guards stay as they are. Other callers that commit through mFragmentManager probably have the same risk and still need a look. A test should call the release after the host's state is saved and check that nothing throws and the fragments end up removed.